The test helper that taps the view a dialog shows and hands back the dialog is private to the main activity's tests. A new reader test class probably needs to dismiss the reader's dialogs the same way. It would otherwise have to copy the helper. The helper should be shared with the other test classes so that every dialog test checks and taps dialogs identically.

Today MainActivityTest carries a private static tapLatestDialog. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and clicks the first child of the dialog's android.R.id.content. It then returns the dialog so the caller can assert it closed. The about-button test and the menu-item test both use it. The new ReaderTest class will likely need the same tap-to-close behaviour. I could make the helper package-private and have ReaderTest call it on MainActivityTest, but that couples one test class to another. The Launch class already gathers the shared ways these tests reach the app's screens, so the helper belongs there as a static method with the same body.

Launch then needs the Dialog, ViewGroup and ShadowDialog imports plus a static assertTrue. MainActivityTest drops its Dialog and ViewGroup imports and calls Launch.tapLatestDialog() in the three places it used the private helper. Whether it still uses ShadowDialog or assertTrue elsewhere needs a look before I prune those imports. Behaviour doesn't change. The existing assertions, that the dialog is showing before the tap and not showing after it, still pin this down, and any reader dialog test can rely on them too.